Students, and parents viewing a child, have no way to work with homework in the app today. They cannot list the homework set for the child's class, open a single homework to read its details and files, or hand in an answer made of files and a comment. Teachers are getting their own homework list and creation screens, so the student side needs matching server calls: list homework for the selected child, fetch one homework with that child's answer, and upload an answer to the school server.

The student endpoints interface currently covers behaviour notes: it fetches, creates, updates and deletes them. Every call takes the access-token, uid and client headers. Nothing on it touches homework, yet the new homework list view model and homework details view model both call the student endpoints for homework. So the interface needs three calls. The first is a GET for the list. The second is a GET for one homework by id. Both take the selected child's id as a student_id query, since a parent account picks which child it looks at. The third posts an answer.

For the answer I use a Retrofit multipart request rather than a JSON body, because it carries files. The comment becomes a RequestBody part named "comment". The files are a list of MultipartBody.Part, which the new Uri.toFilePart helper builds under the field name "files[]". The teacher side uses a PartMap for its many fields, but here there is only one text field, so a plain @Part is enough. The answer call returns a HomeworkResponse, so the details screen can show the saved answer without a second fetch. The list returns a HomeworkListResponse. Both are parsed by the new homework deserializers.

Edge cases: studentId is nullable. I should check how the server handles a missing student_id when no child is selected. An answer with no files sends an empty parts list, which Retrofit accepts. A test should pin down the paths, the student_id query and the exact part names, "comment" and "files[]".